The data sync prompt screen is hard to read and maintain. Its uninitialized-property checks, prompt-index clamping, edge-to-edge setup, analytics calls, sync start-up and the three callbacks it passes to the prompt UI all go through unclear helper classes. The callbacks are built from method-name strings and numeric selectors, so it is not obvious what runs when the user closes the prompt, turns sync on or leaves the success screen. I want this screen to use the standard Kotlin, AndroidX and Firebase calls and to have plain, explicit callbacks. What the user sees and what analytics records must stay the same.

Today the activity hands the prompt composable three Function0 values stored in remember slots. Each one is built with Function02 or ReferenceInvoker from a method-name string such as "dismissPrompt()V" plus a trailing selector number, and then cast through Function0Holder. Nothing at the call site shows which code actually runs. The rest of the file is opaque in the same way: DateUtils3.throwUninitialized guards the lateinit-style fields, MathUtils2.clamp bounds the prompt index, WindowInsetsModifiers.applyInsets(this, true) sets up insets, and analytics goes out through firebaseAnalytics.a(bundle, name). Sync start-up sets syncPending by hand and then calls AppUtils2.launch$default on the view model scope with a SuspendTaskLambda2 and a selector of 14.

My plan is to give the activity three real public methods. dismissPrompt delegates to the existing dismissPrompt2(this). onSyncEnabled sets syncEnabled, so a later close no longer counts as a dismissal. finishAfterSuccess sets finishRequested and calls finish. Each remember slot then stores a small lambda that calls one of these and returns Unit.INSTANCE. The composer code stays as it is: the changedInstance(activity) checks and the fixed order of the three rememberedValue reads have to be kept, as the comment requires. Only the value created inside each branch changes, and the Function0Holder cast goes away. I prefer plain lambdas to another reference wrapper because a reader can see the target right where it is used.

Most of the other replacements are direct. Intrinsics.throwUninitializedPropertyAccessException replaces the DateUtils3 guard, with the property names unchanged. Math.max(1, Math.min(2, x)) gives the same clamp the comment describes, so 0 becomes 1 and 5 becomes 2. logEvent takes the event name first and the bundle second, so I need to swap the argument order carefully for both "data_sync_prompt_shown" and "data_sync_prompt_dismissed". EdgeToEdge.enable(this) replaces applyInsets(this, true). I should still check that the old helper did nothing beyond enabling edge-to-edge, for example status bar styling, before I rely on the swap.

Sync start-up is the riskiest part. I don't want the activity reaching into the view model's scope with an anonymous suspend task. Instead GoogleSyncViewModel should expose an initialize(activity) that marks itself pending and opens sign-in and the stored sync state. The activity keeps the !syncPending check, so a recreated activity that gets back the same view model instance does not start it twice. I have to confirm that initialize does exactly what the selector-14 task did, and that it sets syncPending itself, because the activity no longer does.

Some other code has to change with this. The Kotlin view files need @file:JvmName so Java can call DataSyncPromptViews.DataSyncPromptInitView and GoogleSyncViews by those names. The sibling NewGoogleSyncActivity gets the same cleanup: the Intrinsics guard, the AndroidX ViewModelStore and CreationExtras, and GoogleSyncComposeLambda implementing Function2 instead of SuspendFunction2. Once nothing else uses the removed helpers, I can drop their imports here.

Tests should pin down the following. A missing or out-of-range index ends up as 1 or 2. A preview finishes without logging anything. The shown event carries its bundle fields only on a fresh, non-preview start. A dismissal is logged at most once, and never after onSyncEnabled. finishAfterSuccess finishes without logging a dismissal. initialize runs once per view model instance across activity recreation. Each of the three callbacks handed to DataSyncPromptInitView reaches its intended method.